The code that builds the display text for customer buy-car factors casts each list element to CustomerInfoDetailBean.DataBean.BuyCarFactorListBean, even though the list comes from a customer-by-id response. The cast is noise, ties this screen to an unrelated bean's nested type, and throws ClassCastException if the element type differs. The factor names and ids should be read directly from the list's own element type.

In EditArchievActivityTel, the loop over customerById.getBuyCarFactorList() skips null entries. It joins each element's basedata name with three spaces and each id with a trailing comma, then sets tvBuyCarReason from the names. Each element is first cast to CustomerInfoDetailBean.DataBean.BuyCarFactorListBean. That cast is probably there because the list getter was raw or typed loosely, which forced a downcast to reach getBasedataName and getBasedataId. If the getter now returns a typed list whose element type exposes those methods, the cast is redundant at best, and once it is gone the CustomerInfoDetailBean import has no use here.

I want to drop the cast and call the accessors on the list element directly, keeping the separators and the null check exactly as they are. I don't want to keep the cast and just guard it with instanceof, because that would silently drop entries. The same cleanup belongs in AddArchievActivity. That file has the buy-car factor casts and Dictdata_TCCodeBean casts on result.getData(), and other files probably need it too. I still need to confirm that the relevant bean getters declare their generic element types, or this won't compile. A test should check that ids 5 and 7 produce "5,7," and that a null entry is skipped.